When a community key list is fetched and flows through the flow's collector path, it is passed on but never stored. The next reader therefore finds no saved key list. The fetched list should be stored before it is handed downstream, just as newer app versions and device ids already are.

The collector factory in f0_2 switches on a kind and wraps the downstream collector. Kind 7 goes through dispatcherCollector(16, ...) so the app version is stored before it is passed on. Kind 11 uses dispatcherCollector(19, ...) for the device id. Kind 10 has no branch at the site shown. Where it actually ends up is unclear, probably in a default or an unrelated branch. Either way the fetched community key list never reaches the step that saves it. I'll give kind 10 its own branch that returns dispatcherCollector(18, collector), with the community key use case as the captured value. This matches the existing pattern and avoids a one-off collector class.

Continuation dispatcher 18 has to exist and handle that storing step, so I need to check it alongside this change. The class comment also needs a line for kind 10. A test should collect a kind-10 flow and check two things: the list is stored before downstream receives it, and downstream gets the same list unchanged. Kinds 7, 9, 11 and 13 should keep their current behaviour.